After leaving the add-appeal or appeal-detail screen, the presenter is never released: onDestroy calls subscribe again instead of unsubscribe. Image compression and upload results that arrive later still try to reach a screen that is gone, which can crash or touch a destroyed view. The presenter should be released on destroy, and late image results should be dropped quietly instead of being delivered.

Right now the compression callback checks only that the file list is non-null and non-empty. It then calls mView.getSelectImageData and starts uploadAvatar. The ImageUploadUtils callback calls mView.setUploadAvatarResponse with "error" or the path, with no check at all. The class comment even says mView must still be set while the chain runs. That only held because the activities' onDestroy called subscribe rather than unsubscribe, so the presenter was never torn down. Once both activities call unsubscribe, the view can go away mid-chain. I still need to look at unsubscribe to see whether it nulls mView or only clears the CompositeDisposable, but guarding is needed either way. The upload callback is a plain UploadImageCallback, probably not tracked as a Disposable, so disposing the composite would not stop it from firing.

Making ImageUploadUtils cancellable would be cleaner in theory, but it is a wider change to a shared utility. A null check on mView in each callback is small and local. I put the check in the compression callback before uploadAvatar, so once the view is gone no upload starts either. mContext is still used directly, so the comment should say that and state that results after unsubscribe no longer reach the View. A test should call unsubscribe while an upload is pending, then fire both faile and success, and check that nothing is delivered and nothing throws.